Test helpers for launching the app and bringing the test hosts up and down are copied into several test classes. The copies are drifting apart: the launch sequence is repeated verbatim, and the host-script runner exists privately twice. Tests should share one launch-to-MainActivity path and one host helper.

Right now ScanHosts.main() does the whole launch by hand. It calls AppStart.host(), marks the notice accepted through AppPreferences.setIsAceepted on the Robolectric application, and follows AppStart.launch(3500) into MainActivity with a 500 ms follow. LocateFragmentTest repeats exactly that sequence. It also has its own private testhosts that runs stubs/testhosts/testhosts.sh, and it reads a veth MAC address inline with ip netns and a Scanner. ScanHosts already has the same testhosts, but it is private, so nobody else can reuse it.

I'll reduce ScanHosts.main() to a cast of AppStart.main(). That way the sequence lives in one place, probably moved into AppStart, and I can drop the AppPreferences and RuntimeEnvironment imports. I'll make testhosts public so LocateFragmentTest can call ScanHosts.testhosts and ScanHosts.mac(1) and delete its copies. The existing scan and locate tests should still pass unchanged, and that is enough of a check.